MainActivity names the field that holds the logout confirmation dialog `helper`. The name gives no hint of what the field holds, so code that reads it, such as the drawer's logout handling, is hard to follow. The field should be renamed to say it is the logout confirmation dialog. Behaviour must not change.

When the user picks logout in the drawer, DrawerSelectionListener builds a LogoutClickListener and a ConfirmDialog with the logout title and the "are you sure you want to logout?" text. It stores the dialog in MainActivity's package-visible `helper` field, calls show(), and then puts the drawer selection back to selectedDrawerId. The name `helper` hides what the field is. The activity is also getting other cleanups, such as clearer local names and dropping the needless IProfile cast, so I am renaming the field to `logoutDialog` along with them.

This is a plain rename. The field declaration in MainActivity changes, and so do its two uses in the listener: the assignment and the show() call. The dialog's contents, the listener and the drawer reset all stay the same. I still need to search the project for any other reads of `helper`, for example in LogoutClickListener or where the dialog gets dismissed. Any reference I miss will fail to compile, so a successful build is the main check. No behaviour test is needed beyond checking that logout still shows the confirmation dialog.